The browser task item renderer and several other composables each build and apply their layout-node setters through their own helpers. Each has different names for the same jobs: the measure policy, the composition locals with the key hash, and the modifier. They also read the composite key hash straight from a composer field whose name differs from file to file. I want every caller to go through one shared set of node-update operations and one accessor for the key hash. Behaviour must not change. The aim is one place to maintain node emission, so a fix there reaches every screen.

Today the renderer creates three setters once near the top. It builds a measure setter from measurePolicy with LayoutHelper.createMeasureBlock. It builds a locals-and-key setter with LayoutHelper.createSetBlock, which takes the locals map, ColorDefaults.layoutBlock and compoundKeyHash$iv. It builds a modifier setter with LayoutHelper.setModifierBlock. The comment says these setters are reused for the row, the column and the preview box, each time with that node's own policy, locals map and key. For each nested node the code writes the policy and the locals with LayoutHelper.set. It writes the key through LayoutHelper.setNodeUpdate. For the row it gets the RowScope back from LayoutHelper.layoutBox. The key hash itself comes from GroupOps.keyOf($this$cache$iv.applierKey), a raw field read.

The problem is not a wrong result. The same operations exist under many names. In PdpAttributesSection they are createMeasure, createIntrinsics and createModifierFn. In ProvidedValueSource they are measurePolicyUpdater, nodeUpdater and modifierUpdater. The key hash is read from applierKey here, keyHash in one file, contextKey in another and keyHashSource in a fourth. Every one of these is meant to be the composer's composite key hash. With this many aliases it is hard to see that two screens emit nodes the same way. A change to the emission logic would also have to be repeated everywhere.

I'm moving the renderer onto the shared NodeUpdater operations. Setter creation goes through applyPolicy, applyLocals and applyModifier. Writing the key goes through setHash, and the row path that returns a scope goes through setAndGet. The hash is read through getCompositeKeyHashCode() instead of the field. The other files make the same move, so after this the three setter constructors are spelled the same way everywhere. The code also suggests a smaller option: just rename the LayoutHelper methods in place. I'm not doing that, because LayoutHelper carries plain set calls and other unrelated helpers. The node-update steps belong together in their own holder. An accessor for the hash is also better than agreeing on one field name, because it keeps callers away from the composer's internal layout.

There are a few edge cases. The argument order has to stay exactly as it is. applyLocals still takes the locals map, the localsSetter and compoundKeyHash$iv, and setHash still takes function1, update$iv$iv and the per-node key (rowKey, columnKey, boxKey). The ProvidedValueSource comment warns that because the setters are shared, each nested node must be written in the same order: policy, state, key block, modifier. I keep that order for the row, the column and the box. The plain policy and locals writes in this file stay on LayoutHelper.set, and the column and box modifier writes also stay on it. Only the key write moves to setHash, and the row's modifier write moves to setAndGet. I should check that setAndGet returns the same RowScope that layoutBox did. I should also check that getCompositeKeyHashCode() returns the value that applierKey held, and doesn't recompute something different.

Other code has to follow. The other composables need the same rename. The old LayoutHelper creation and key-update methods should be removed once no caller uses them, which probably needs a search across the project. Any other place that reads the hash through a raw field should switch to the accessor too. HatchComposeLambda5 also reads the inserting flag through getInserting(). That is the same idea and may apply elsewhere.

A test should render a task item with and without a subtitle, across the status ordinals, and with and without a screenshot. It should check that the node tree is the same as before: the row, the column and the centered preview box get the same measure policies, locals, key hashes and modifiers. It should also check that recomposing with unchanged inputs does not rewrite the key hash on existing nodes.